ExpressionList computes a `parity` local in several methods, including `hashCode` and `equals`, and never reads it. The dead locals add noise and compiler or IDE warnings. They should go, and the behaviour of every method must stay exactly the same.

In ExpressionList, three methods compute an `int parity` from a modulo-2 of a counter step: the loop method near the top, `equals`, and `hashCode`. In each case the value is assigned and then never used. The comment already says these counter updates never change the returned value. The parity locals are even less relevant, because nothing reads them at all. They are pure dead stores, and unused-variable checks flag them.

I delete only the `parity` declarations and leave the `flowIndex` and `flowState` updates alone. Those updates are writes to fields, so other code may probably depend on them, and removing them would widen the scope beyond cleanup. The modulo expressions have no side effects, so dropping them cannot change behaviour. Other files get the same treatment separately. There is no new logic to test, but existing tests of `equals` and `hashCode` on ExpressionList should still pass, since both remain driven by `Arrays.equals` and `Arrays.hashCode` over `expressions`.